On the "my posts" screen, once the post list has been shown, a later refresh that returns a valid response with no post list still goes to the normal list display. The no-posts state never appears after the first load. Such a response should show the no-posts state even when a list was displayed before.

In `onPostExecute`, the first branch builds `SQDConstant.SQDMyPostdapter` only when `oneLayerModel` and its lists are non-null and no adapter exists yet. The second branch runs whenever that adapter is non-null. It makes the edit icon visible and calls `SQDRefreshListAsyLogical.DispalyListView`. Because that condition ignores the model, every response after the first load lands there, including a non-null model with null lists. So the no-posts branch is reachable only before any adapter exists, as the comment admits.

I'll narrow the second branch. It should run only when the adapter exists and the model is either null or has non-null lists. A non-null model with null lists then falls through to the no-posts branch. I'm keeping the null-model case in the second branch on purpose. A failed fetch should probably leave the existing list in place, not claim the user has no posts. I also need to update the comment on branch order to match.

Tests should pin three cases with an existing adapter:
- a model with null lists reaches the no-posts branch;
- a null model still goes to the list display;
- a model with lists still refreshes the list.